When loading the user info fails, this screen shows a message or error dialog and should close once the user acknowledges it. The shared dialog helper's calls are being reworked, so this screen must be updated to keep closing reliably after a failure.

Right now the failure path for a non-success response code (other than "99") calls DialogHelper.showMessageDialog with the message and a FinishOnFailureCallback. The error path logs the throwable and calls DialogHelper.showErrorDialog with a FinishOnErrorCallback. The helper is changing elsewhere in the project. The message dialog now takes an explicit boolean before the callback, and the callback-taking error dialog gets its own name, showErrorDialogWithCallback, so it can't be mixed up with an overload that has no callback. Both call sites here have to follow those signatures, or they either stop compiling or bind to the wrong variant.

I pass false for the new flag. I take it to mean the dialog is probably not cancelable, so the user can't dismiss it in a way that skips the finish callback and leaves a half-loaded screen open. I still need to check that meaning in the helper. The "99" branch and the null-body handling stay as they are. A test should confirm that both failure paths close the activity after the dialog is confirmed.